The home tab fragments no longer compile against the updated BaseKotlinFragment and AppSchedulers. The layout hook has a different name, the schedulers are now properties and not calls, and onTabClickAgain is no longer something the base class lets them override. The fragments need to build again and behave as before.

Right now HomeSocialGameFragment overrides getLayoutRes() and marks onTabClickAgain with override. Its anchor request calls AppSchedulers.io() and AppSchedulers.ui() as functions. Its siblings (the Theme8 variants, HomeNewFragment, HomeSocialFunFragment) have the same problems, and HomeNewFragment and HomeSocialFunFragmentTheme8 also use mActivity. The base class probably now declares getLayoutId() and no longer has an open onTabClickAgain, and AppSchedulers exposes io and ui as properties. So each subclass has to follow.

For this file I rename the override to getLayoutId() and switch to the property form of the schedulers. I keep onTabClickAgain as a plain public function that scrolls to position 0 and reloads with loadList(true). Its behaviour stays the same, and whoever calls it on a second tab tap can still reach it. I still need to check that those callers hold the concrete fragment type and not the base type, or the call will no longer resolve. The real test is that the module compiles and that tapping a tab again still scrolls to the top and refreshes.